Screen-level test helpers are scattered across test classes. Waiting for a dialog, starting a screen, reading the next screen and typing into fields each have their own copy, and some tests borrow them from other test classes. Move these steps to one shared home so every test uses the same behaviour.

ConsumeRulesTest waits for its error dialog by calling ConsumeJobsTest.dialogShowing. It reaches into a sibling test class for a package-private static helper. That helper polls until ShadowDialog's latest dialog is showing and contains the given view id, which skips past any loading dialog. MyAccountTest repeats the same wait inside confirmDialog. It also keeps private copies of toast, str, next and type. ConsumeJobsTest owns the Gallery provider and its own start helper. The cross-class call ties one test to another's internals, and the copies can drift apart.

I'm moving dialogShowing, start, next, type, str, toast and the photo-picking pieces into AppTestSupport as public statics. I'm not having each class keep its own copy. In this file that means a static import of AppTestSupport.dialogShowing and the call no longer goes through ConsumeJobsTest. The test should still find the dialog holding R.id.tv_msg_content and compare its text to str_id_error_tips. The other callers also need a look. The new start always runs server() and passes the intent straight through, with no null fallback to a new Intent. Any caller that passes null probably needs checking.